BeautyDialog no longer compiles against the shared dialog base. The base now uses different names for the show, dismiss, dim and show-entry hooks, so the dialog's overrides match nothing. Its ToastUtil import also points at a misspelled package. Bring the dialog in line so it builds and keeps its behaviour. It should still open only when a beauty engine exists, keep the screen behind undimmed, and report open and close through onConfirm and onCancel.

BeautyDialog overrides four hooks of its base: onOpen, onClose, getBackgroundAlpha and showIfSupported. On open it calls builder.callback?.onConfirm(), and on close it calls onCancel(). It returns 0.0f so the screen behind is not dimmed. Its showIfSupported override checks BeautyManager's engine type, shows the "不支持美颜" toast and returns when that is null, and otherwise calls the base. The base API is moving to onShown, onDismissed, getDimAmount and showDialog. BaseBottomDialog already overrides onShown, onDismissed and getDimAmount, and other dialogs such as AnchorTaskDialog, PKContributionUserListDialog and ShareViewDialog are switching to them. Callers like LivePrepareFragment now call showDialog(). So the old overrides in this class no longer override anything. The ToastUtil import also sits under com.brivatix.commen, which should be com.brivatix.common.

I'll rename each override to its new counterpart, keep every body as it is, and keep the super calls so the base still does its own work. I won't add shims for the old names: callers already use showDialog, and a leftover showIfSupported would quietly skip the engine check. I'm assuming getDimAmount here can return a plain Float, since BaseBottomDialog declares Float? and AnchorTaskDialog returns Float. I still need to check which base BeautyDialog extends. A test should pin down three things: a null engine type shows the toast and never reaches super.showDialog(), shown and dismissed still fire onConfirm and onCancel, and the dim amount is 0.